PomodoroService, along with the app's other foreground services, extends a custom ContextHolder base class. That base class is slated for removal, so the services need a standard lifecycle-aware base. They should keep behaving as they do now and work with lifecycle-scoped observers and coroutines.

PomodoroService currently extends ContextHolder, a project-local base class. Elsewhere that same name serves as a static accessor for the application context, through calls like ContextHolder.get() and ContextHolder.getContext(). Those call sites are moving to NativeUtils.getApplication(). Once they do, the only reason to keep ContextHolder is as a service superclass. The androidx LifecycleService fits that role better: it is a Service that also provides a Lifecycle, so lifecycle-aware observers and coroutines can be tied to the service. It is already the standard choice. I will swap the import and the superclass here, and do the same in TimerService, BGMPlayerService, QuickStartService, AlwaysDisplayService, StopwatchService, BackupProcessService and StandbyService, so ContextHolder ends up with no references.

One point still needs checking. LifecycleService makes onBind non-nullable-annotated, and its onStart/onStartCommand/onDestroy dispatch lifecycle events. Every override in PomodoroService must therefore call super, or the lifecycle state will go stale. I also need to confirm that nothing relied on members inherited from ContextHolder, and that the androidx lifecycle-service dependency is declared. A test should start and stop the service and assert that its lifecycle moves through CREATED, STARTED and DESTROYED.